The room tab helpers are written as extensions whose names clash with TabLayout's own API. `tabLayout.newTab(title)` reads like the framework's `newTab()`, and inside the helper a bare `newTab()` quietly resolves to the member. `tab.selectTab()` on a nullable tab looks like TabLayout's own `selectTab`, but it only swaps the label views. People reading RoomActivity cannot tell framework calls from our helpers. Call sites should make it obvious which code is ours, with the same behaviour as today.

Today the room tab creator is an extension on TabLayout. It inflates `item_normal_tab_room`, styles `tvName` and `tvNameSelected`, then calls the implicit-receiver `newTab()` to get a framework tab and attaches the view. Only the arity tells that inner call apart from the helper itself. The select and unselect helpers are extensions on a nullable `TabLayout.Tab?`. They toggle `tvName` and `tvNameSelected` visibility through `this?.customView`. That lets listeners write `tab.selectTab()` on a possibly-null tab, which looks like a framework member call and hides the null handling.

I'm turning all three into plain top-level functions that take the TabLayout or Tab as an explicit first argument, as `newStringTab` and `newChat` in this file already do. That keeps the file consistent. Inside `newTab` I'll call `tabLayout.inflate` and `tabLayout.newTab()` explicitly, so the framework factory can't be confused with ours. Renaming the helpers was another option, but the explicit-parameter form is enough and keeps the call sites in RoomActivity recognisable. The null case must stay a no-op. So must a tab with no such views, like one from `newStringTab`, because `findViewById` returns null and the safe calls skip it.

Every caller has to move to the new form. That covers the several `tabLayout.addTab(tabLayout.newTab(it))` loops and the listener callbacks in RoomActivity. Any other users of these helpers probably exist and still need a look. A test should check that `selectTab` hides `tvName` and shows `tvNameSelected`, and that `unSelectTab` reverses it. It should also check that passing null, or a tab from `newStringTab`, does nothing and does not throw.